When adding a new card, the expiry-date picker opens on the previous month instead of the current one. This happens because it is seeded with day 0. The picker should open on the current month and year so users don't have to scroll forward to pick a valid expiry.

Right now the DatePickerDialog is built from the year and month of Calendar.getInstance() plus a day of 0. The comment says the day doesn't matter because the day spinner is hidden and onDateSet ignores dayOfMonth. That holds for what onDateSet reads, but not for where the picker starts. Day 0 is lenient and normalizes to the last day of the previous month. So in January the picker shows December of the prior year, and in every other month it shows one month back. Using day 1 is valid in every month and keeps the start on the current month. Using the day from the Calendar instead would also work, but 1 is simpler and shows that the day is irrelevant.

I'll also rewrite the comment so nobody changes it back to 0. The same pattern exists in AddNewCardActivity, where mDay is 0. That needs the same fix, and any other screen that builds a month-only picker probably needs checking too. A test should open the dialog and assert that its DatePicker reports the current month and year, including in January so the year rollover is covered.